The PaymentDao methods, and their implementation in SwiperDaoImpl, have names that hide what they do. The methods named toText and toDisplayText actually return track 2 and track 3 data. The method named startDetect runs a QPBOC quick pass. The one named startEmv2 is simply the EMV trade. The int parameter of inputPin is really the maximum PIN length. Callers such as the magnetic-stripe and quick-pass services read wrongly as a result, and the interface docs describe the wrong behaviour. The methods should be named and documented for what they do, with no change in behaviour.

In SwiperDaoImpl, toText and toDisplayText both start from swipResult and throw a CodedRuntimeException when it is null. The caller in MagServiceImpl stores their output with setTrack2 and setTrack3, so they really return track data, and the Boolean is a withLength/encrypt flag, not a success flag as the interface doc says. startDetect pulls the COMMON_QPBOC module, so it is a quick-pass start. startEmv2 is the only EMV entry and has no first version beside it. In inputPin, the int named icc goes into startStandardPinInput in the slot that MagServiceImpl fills with 6. That slot is the PIN length cap, not an ICC flag and not a timeout. The timeout is already fixed at 45 seconds.

I'm renaming and leaving behaviour alone, rather than adding well-named wrappers beside the old methods. Keeping both names would leave the misleading ones in place and double the interface surface. The renames are getTrack2, getTrack3, startQuickPass, startEmv and an inputMaxLen parameter. Because each method carries @Override, the PaymentDao interface has to change in step, with its Javadoc fixed to match. Every caller has to move too: MagServiceImpl for the track getters, and QuickPassServiceImpl for startEmv. Any other PaymentDao implementations or mocks still need a look so the build does not break.

The method bodies stay as they are. The null-swipResult exception, the MKSK pin path, the WorkingKey(2) argument, the padding bytes and the 45-second timeout are all unchanged. A test should check that getTrack2 and getTrack3 still throw when no swipe result exists. It should also confirm that the value passed to inputPin reaches the PIN module unchanged as the length argument. Finally it should check that startQuickPass and startEmv still reach the QPBOC and EMV modules.